The Robolectric job tests name their methods after job numbers such as j43, j45 and j49, and the class comments list ranges like "J41, J43–J50". Those numbers point to a job list that the test code never explains. A reader has to decode a prefix before learning what a test checks, and a test that covers two jobs ends up with two prefixes. I want the test methods and class comments to describe behaviour in plain words, with no job numbers, across the friend, mine, recruit and campus test classes. Cross-references between tests should point at the real method names.

In FriendJobsTest every test method except a few starts with a job code: j49SearchFindsUserAndOpensProfile, j49CreateGroupWithAFriend, j50ProfileSendsRequestIntoChosenGroupAndCalls, j45AcceptOrRejectRequestsFromPush, j43FriendsSeeEachOtherInTheirGroupsAndChat, j41ConversationStartedFromProfileIsListedInXuexinTab, j44DeleteFriendGroup, j48PublishWithPicture, j46FeedLikeReportAndBlock and j47CommentAndReplyOnPost. The class Javadoc says it covers "Jobs J41, J43–J50" of the 学信 and 校友录 tabs. The rest of each name already describes the behaviour, so the prefix adds nothing that the test code itself explains.

The prefixes also cause confusion. Two methods share j49, so the prefix does not identify a single test. Some tests in these classes, such as guestBrowsesSchoolWithoutAccount in CampusJobsTest, have no prefix at all, so the convention is not applied everywhere. In MineJobsTest, one method carries two codes (j61j62...). The numbering is an external index, and the tests are meant to stand on their own.

I considered keeping the numbers and moving them into a Javadoc line or an annotation on each method. That would keep the traceability but still leave a reference to a list that the code does not carry. The descriptive parts of the names are already unique within each class, and the class comments already name the tab. So I drop the prefix and keep the rest of each name as it is. The class comment changes to "The jobs of the 学信 and 校友录 tabs". It keeps the seed data description: teacher 13800000001 with groups g1 同事 and g2 学生, and student 13800000002 with groups g3 同学 and g4 老师.

The same cleanup has to be done in the sibling classes. MineJobsTest's header "Jobs J60–J79" becomes "The jobs of the 我的 tab". RecruitJobsTest and CampusJobsTest get the same treatment for their headers and their j-prefixed methods. One comment in CampusJobsTest points to "AccountJobsTest.j05", which has to become the real method name, browseASchoolAsAGuest. I should search the test tree for any other "J" ranges or "jNN" references in comments or strings, and check the rest of AccountJobsTest and any other job test classes for leftover prefixes, so that none survive.

Before renaming, I need to make sure that stripping a prefix does not produce two identical method names in the same class. That matters most for the two former j49 methods, which become searchFindsUserAndOpensProfile and createGroupWithAFriend and stay distinct. I also need to check whether anything selects tests by name. A build filter or a documentation file listing test names would break silently, so that probably needs a look.

The behaviour of the tests does not change. Their bodies, the seed-data calls such as call("addfriend", ...), and the assertions stay exactly as they are. What I need to confirm is that the whole suite still compiles and runs with the same number of tests, and that no method name or cross-reference in a comment still carries a job number.